The address-result handling in the order confirmation screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". It should read as a plain success check, so the next reader doesn't have to decode a magic number.

In onActivityResult, the branch for request codes 10004 (address manager) and 10005 (new address) only updates addressView from the "addrInfo" parcelable when the result code equals -1, there is an addressView, and data is non-null. The -1 is Activity.RESULT_OK, but the code relies on a comment to say so. Behaviour is correct. The problem is that the literal is opaque and could drift from the framework meaning if anyone copies it elsewhere.

I'll compare against Activity.RESULT_OK directly and trim the comment to describe only what the two request codes return. The value is identical, so the null checks, the shared fall-through between 10004 and 10005, and the updateData call all behave exactly as before. I still need to confirm that android.app.Activity is imported here; since the class extends BaseActivity, it probably is, or else it needs adding. No test change is needed. Any existing check that a RESULT_OK return with addrInfo updates the address view, and that a cancelled result leaves it alone, should keep passing as-is.